When the server sends back something that is not JSON, such as an HTML error page, the app's response converter does not report it as a parse error. The error handling then files it under the wrong error kind. Malformed replies should surface as a JSON syntax error so they get the parse-error code (1001).

In `responseBodyConverter` I currently look up a `TypeAdapter` for the target type and call `adapter.fromJson(body.charStream())`. That path builds a bare `JsonReader` and lets low-level failures escape as they are. A non-JSON body probably comes out as a `MalformedJsonException` or other `IOException`, or as an `IllegalStateException`, rather than a `JsonSyntaxException`. Downstream, an `IOException` probably looks like a network fault, so the 1001 parse-error code in `ErrorSubscriber` is never reached. Writing my own try/catch around the adapter to rewrap exceptions would work, but `gson.fromJson(reader, type)` already does that wrapping. It also checks that the whole document was consumed. So I switch to it and drop the now-unused `TypeAdapter` and `TypeToken` imports. Gson caches adapters, so the per-call lookup costs little.

There are side effects to keep in mind. `Gson.fromJson` parses leniently, so slightly loose JSON may now be accepted. An empty body probably yields null instead of throwing, and null is not a `BaseResponse`, so the token-expiry check is skipped for it. The `TOKEN_EXPIRED` handling itself stays as it is. A test should feed an HTML body and assert a `JsonSyntaxException` (code 1001). It should also cover a valid `BaseResponse` and an empty body.